The profile screen still reaches the string helper under `common.util` with a fully qualified name. Other screens are moving to the `ResourceUtils` in `base.utils`. The profile screen should use that same helper so the old duplicate can be retired without breaking this screen.

In this fragment, `weixinkefu` gets its text in two places. `bindItemViews` sets a placeholder contact id, and the asset callback replaces it with the value from `getOfficial_weixin()` when that value is not empty. Both places call `com.briterex.video.common.util.ResourceUtils.getString(R.string.contact_me2)` by its full package path. If the `common.util` helper goes away, this file stops compiling. The underline TextView and the video item views are being moved to `com.briterex.video.base.utils.ResourceUtils`, so I am moving this file too.

I'll use the plain `ResourceUtils` name rather than write out the new package twice. That means the file needs an import of `com.briterex.video.base.utils.ResourceUtils`. I still need to check the import block: it may already import some other `ResourceUtils`, which would explain why the full path was used here. The formatting and the empty check stay the same. A test should pin down two cases: the contact label shows the `contact_me2` text with the placeholder id, and the official id replaces it only when that id is non-empty.